The feedback test in the settings tests cannot reliably find the toast it expects. The app shows its messages through SuperToast, which displays one toast at a time, so an earlier toast still on screen hides the "请输入您的意见" or "感谢您的反馈" message. The test should see the message it checks for, whatever toasts came before.

The feedback test opens FeedbackActivity from settings and taps the send button with the field empty, then with text. After each tap it calls toastShown, which idles the main looper and looks through the window manager's views for the given text. SuperToast queues its toasts and shows only one at a time. So if some earlier toast is still showing or still queued, the toast the test wants waits behind it and never reaches a window. That probably happens more now, because other parts of the app appear to produce toasts too; the main-activity test now clears a ToastMessageDao table.

I could make toastShown wait longer or advance the clock until the queue drains. But that ties the test to toast durations. A simpler fix is to call SuperToast.cancelAllSuperToasts() right before each click whose toast I assert on. That empties the queue, so the next toast shows at once. The call needs the SuperToast import. I also add a comment on toastShown that records the one-at-a-time rule, so later tests clear the queue the same way. The test should still check that an empty send keeps the activity open and that a filled send finishes it and shows the thanks toast.